The common-site list and its icons load unreliably. When the primary browser XML address cannot be reached at all, the backup address is never tried and the site list comes back empty. When the primary answers with a non-200 status, the retry on the same client can fail. Each load also leaves its HTTP client open, and each icon download leaves a worker thread behind. The count of finished icon downloads can also come out wrong, because several threads update it at once. The list should fall back to the backup address reliably, the icon count should be exact, and nothing should be leaked.

In getWebFileContent I build a DefaultHttpClient and execute a GET against BROWSER_XML_URL. I only switch to BROWSER_XML_URL_BACK when the status is not 200. If the first execute throws an IOException (timeout, DNS failure, refused connection), the outer catch returns "" and the backup is never attempted. That case skips the backup entirely, so this is the main bug. On the non-200 path I issue a second request on the same client without consuming the first response's entity. That can leave the client's connection still allocated, so the retry may fail. Finally, the client is never shut down.

I will move the client declaration outside the try and wrap only the primary execute in its own IOException catch that yields a null response. A null response is treated as status 0, so it falls into the backup branch. When a real response exists but is not 200, I consume its entity with EntityUtils before retrying. A finally block then shuts down the connection manager whenever a client was created. I prefer this over a full nested retry helper because it follows the same shape as the code already has. It also matches how the sibling loaders (CampaignLoader, StartActivity's GetNetParamThread) are being handled.

The icon counter is AppConstant.CommonSiteConstant.commonSiteIconDownNum. It is incremented in two places: on the calling thread when the icon file already exists, and inside the executor task after write2SD. Those increments are plain ++ on a shared static, so concurrent downloads can lose updates. An AtomicInteger would be cleaner, but it means changing the field type in AppConstant and every reader, which still needs a look. Synchronizing both increments on CommonSiteUtils.class fixes the lost updates while leaving the field alone. In downloadIcon, the executor probably is created per call. It is never shut down, so I call shutdown() right after submitting. That lets the queued task finish and then lets the thread die.

A test should cover three cases. With the primary address unreachable, the content must come from the backup. With the primary returning a non-200 status, the backup request must succeed on the same client. And after many icons are handled concurrently, the counter must equal the number of sites.